The video detail feed misbehaves after a pull-to-refresh and while ads are mixed into the list. After a refresh, interstitial ads stop appearing because the feed still remembers where the last one was shown in the old list. Feed ads inserted into the list can show up in the wrong place or shift neighbouring pages. The first-play guide can be applied to the wrong page or fire more than once after swiping between videos. There is also a possible out-of-range read at the end of the list. Each refreshed list should behave like a fresh feed, with ads and the guide landing on the right pages.

Right now `lastAdIndex` is documented as only ever growing, and the refresh branch resets `mVideoList` and `adIndex` but leaves it alone. After a refresh the positions start from 0 again, so an interstitial gate based on `lastAdIndex` probably never opens until the user swipes past the old high-water mark. The fix is to reset it to 0 alongside `adIndex` when `result.isRefresh()` is true, and to update the comment so that it says the value grows only within one list. The rule that swiping backwards never repeats an ad still holds inside a single list.

In the feed-ad loop, `mVideoList.add(adIndex, adDataPair)` inserts a row, yet the adapter is told `notifyItemChanged(adIndex)`. The adapter then thinks the count is unchanged and rebinds one slot, so every later position is off by one for each ad inserted before it. `notifyItemInserted` matches what the list actually does. Notifying once for the whole range is an option, but per-item insertion fits the loop, where `adIndex` steps by `adRate`.

On page play, `addOnStateChangeListener` attaches a new listener to the shared `mVideoView` each time a page starts. Old listeners keep their captured `position`, so a state-3 event can mark a stale page as the guide item. Switching to `setOnStateChangeListener` replaces the previous listener, so only the current page reacts. I still need to confirm that the video view library offers a set-style method and that nothing else relies on stacked listeners. The guard `mVideoList.size() >= position` lets `position == size` through, which is one past the end, so it becomes `>`.

Tests should pin down four things: the interstitial triggers on the first eligible index after a refresh; adapter positions line up after feed ads are inserted; only the currently playing page gets marked for the guide; and no crash occurs at the last position.